InfoRowBinding inflates its layout and looks up its six child views by bare integer literals such as 2131559104 and 2131362023, not by generated resource references. This makes the binding hard to read and review. It also breaks silently whenever resource ids are renumbered, because the inflate or a lookup would then hit the wrong resource or fail with a confusing missing-view error. The class should refer to its layout and every child view through the app's R class. It should behave exactly as it does today whenever the current numbers still match.

Right now inflate passes 2131559104 to the inflater. bind sets id to a series of literals before each findChildViewById call, and a failed lookup breaks out of the missingId block with id still holding the view that was not found. Those numbers only mean something under one particular resource table. Nothing in the source ties them to a name, so any rebuild that renumbers resources can desynchronize them. A reviewer also cannot tell which view each field is meant to hold.

I'll import com.calteria.user.R and swap each literal for its symbolic id: R.layout.info_row for the layout, and R.id.arrowImageView, paymentFlaky, paymentMethodUPISubtitle, paymentMethodUpiIcon, paymentMethodUpiTitle and txtRecommendedTag for the six lookups. I considered adding named constants inside the class. That would still hardcode the numbers, so it fixes readability but not drift. The names don't obviously match the field names (leftIcon maps to arrowImageView, subText to txtRecommendedTag), which is odd. I'll keep the mapping as the numbers dictate rather than rename anything. The lookup order, the casts and the break-on-first-miss behaviour stay as they are.

The same pattern exists in ImageTextRowBinding, FormItemBinding and FormBinding2, and probably in other bindings, so they should get the same treatment. It's worth checking that every referenced id actually exists in the info_row layout, since R.id fields are global and would compile even if the layout lacks them. A test should inflate InfoRowBinding against the real layout and assert that all six fields are non-null. Ideally it should also remove one child to confirm that the missing-view error names the right id.